The exam result share screen's Kotlin activity no longer fits with the Java helper classes in its module that handle its clicks and background work. Those helpers need to read and set the activity's share dialog, bitmaps, image path, "already generated" state and default id as plain fields, and to read an integer default from the class itself. Today most of this is private or reachable only through Kotlin's internal accessors, so the helpers cannot use it. The screen should expose this state while keeping its current behaviour.

Right now `ExamResultShareActivity` keeps `shareDialog`, `thumbnailBitmap`, `shareBitmap`, `flag` and `imagePath` private. `watermarkBitmap` and `defaultId` are internal, but without `@JvmField` Java only sees internal members through mangled getters, not as fields. The Java handlers in this module, written in the same style as the `ClickHandler`/`TaskRunnable` classes that reach into `BaseActivity.DEFAULT_INDEX` or `nativeWebBridge.webView`, probably expect direct field access. So I'll make these members internal and add `@JvmField` to the nullable vars and to `defaultId`. `shareDialog` is lateinit, so `@JvmField` is not allowed on it. Making it internal is enough, because a lateinit backing field takes the setter's visibility. I'll also give the companion an int constant that Java can read statically, the same way the other helpers read defaults.

While I'm in here, `flag` is too vague to be a public field, so I'll rename it `shareImageGenerated` and note that the share image is built only once. That rename means every Kotlin use of `flag` in this file has to change too. Nothing else should change at runtime. A test should confirm that the module compiles against the Java callers. It should also check that pressing share twice still generates the image only once and reuses `imagePath`.